The login screen's "get verification code" and "privacy policy" handlers decide whether the device is offline by comparing the result of `NetworkUtils.getNetworkStatus` against bare numbers (1 for no network, 0 or 2 for connected). Readers can't tell what these numbers mean, and a change to the status codes would silently break the checks. The comparisons should read by meaning while behaving exactly as before. The register screen has the same problem.

In `onViewClicked`, both the `get_verf` and `login_policy` branches fetch `NetworkUtils.getNetworkStatus(this)` and log it. If the value equals 1, they show the "网络不可用，请检查网络" toast. If it is 0 or 2, they go ahead: the first reads the phone number, the second opens `WebViewActivity`. Only the numbers carry the meaning of each status, and `RegisterActivity` repeats the same literals in its checkbox-guarded branch. The fix is to give `NetworkUtils` named status constants, `NETWORK_NONE`, `NETWORK_WIFI` and `NETWORK_MOBILE`, and compare against those everywhere.

Their values have to match what `getNetworkStatus` actually returns, so I need to check that method before assigning them. `NETWORK_NONE` must equal 1. I assume 0 and 2 map to wifi and mobile, but which is which still needs a look. Swapping them would not change these checks, because both sit in the same OR. I am deliberately not restructuring the branches. Any other return value still matches neither branch, exactly as now.

A test should pin each constant to the value `getNetworkStatus` produces for that state. The screens should show the same toast when offline and proceed when on wifi or mobile.